The problem-list screen's activity uses cryptic or misspelled local and field names that make it hard to read and maintain. Examples are the reload button and the message panel shown on load errors, a navigation view variable with a doubled letter, and the search icon on the search bar. Anyone fixing paging, search or error handling has to decode these abbreviations first. Please give these references clear, descriptive names. Screen behaviour must not change at all: the error page, the reload flow, the navigation drawer and search should all work exactly as they do today.

The activity holds a Button and a LinearLayout for the error state, named btnrLod and mlLay. It looks them up by pm_btn_reload and pm_linear_layout in onCreate. They are then touched in several places. The reload click handler hides mlLay and calls setList. The activity-result path clears the lists, hides mlLay and reloads when data_update_need is 1. The response callback hides mlLay before parsing. The two first-page error branches show mlLay, load the Persian error HTML into wvMessage and make btnrLod visible; one is the non-success branch inside the JSON handling, the other is the JSONException catch. The network error listener does the same with a different message. searchProblems also hides mlLay. The names hide what these views are: "btnrLod" reads like a typo of "reload button", and "mlLay" says nothing about being the message panel.

I want names that match the layout ids and the views' roles, so I'm choosing reloadButton and messageLayout. wvMessage is already reasonably clear and pairs with messageLayout, so I leave it alone. Two locals also get tidied. navigationVieww has a stray doubled letter, so it becomes navView. srchimg in the search setup becomes searchIcon. In that same spot the redundant (View) cast on the search_plate lookup and the extra parentheses around the ImageView cast can go; the ImageView cast itself stays. searchplate I leave as is, to keep the change narrow.

I'm doing a straight rename rather than extracting a helper for the three copies of the "show error page" block, even though the repetition suggests one. Merging them would mix a behavioural refactor into what should be a readability change. The two HTML payloads also differ in text, so a helper would need parameters. That is worth doing later as its own step, where a reviewer can check it separately.

The risk is missing an occurrence and either breaking compilation or, worse, touching a same-named field in a different scope. Both fields are private to this activity, so every use is inside this class. The compiler will flag any leftover reference. There is no reflection or string-based lookup of these field names that I would expect, but a quick project-wide search for btnrLod and mlLay is still worth doing. Layout XML references ids, not Java field names, so the ids pm_linear_layout and pm_btn_reload stay untouched. The anonymous inner classes capture the fields through the outer instance, so renaming doesn't affect the requestStart != listStart staleness checks or the addNextPage guards around them.

Nothing else has to change. No other code file depends on these private names, and the navigation and search locals are method-scoped. Comments near these blocks describe the reload panel and spinner in words rather than by identifier, so they stay accurate.

For testing, behaviour must be identical. An instrumentation or manual check should confirm a few things. A first-page network failure shows the message panel with the reload button visible, and tapping reload hides the panel and refetches. A later-page failure leaves the rows in place and only toasts. A search of three or more characters clears the panel and reloads. Returning from the detail screen with data_update_need set to 1 refreshes the list. The drawer items should still navigate, and tapping the search icon should still apply the same 3-character minimum as a submitted query. A clean build is the main guard against a missed reference.